The context-menu item that shows a link's element in the HTML source still uses the old localisation helper. Most of the codebase now uses the i18n message lookup. This item should use the same lookup, so that every UI text is resolved in one consistent way.

At the moment ShowElementInHtmlMenuItem imports Messages from uk.co.mivotor.seospider.messages and gets its label by calling Messages.get("contextmenu.links.show_element_in_html"). Column classes, ReadabilityGrade and config pages are moving to uk.co.mivotor.seospider.i18n.Messages, and that class exposes translate(key). So this file should take the same step. I only change the import and the single call. The message key stays the same, and so does the click handler that defers to Platform.runLater, so the menu should still show the same text.

I will not add a bridging overload or keep the old class imported here, because that would leave two lookups side by side. Other callers probably still use the old class. For example, the new HttpHeadersExport still calls messages.Messages.get, so I need to check whether that class stays around or goes away. A test should assert that the label of the menu item resolves to the localised string for that key and not to the raw key.